The About Us screen in the settings tab is a near copy of the Help screen. It has its own toolbar setup, web view, loading spinner, up-button handling and back-through-history handling, all duplicated by hand. Any fix to one page has to be made twice, and the two screens can drift apart. I want About Us to work exactly like Help, with the same toolbar, spinner, links and back behaviour. Only its title and the page it loads should differ, so later fixes apply to both at once.

Right now aboutus extends AppCompatActivity. It inflates activity_aboutus, sets the toolbar title to about_us and turns on JavaScript. It attaches a WebViewClient that shows the progress bar in onPageStarted and hides it in onPageFinished, then loads AppConstants.ABOUT_US. It also finishes on the home item and steps back through web history in onBackPressed. The help activity's onCreate runs the same sequence, but with R.string.help and AppConstants.HELP_LINK hardcoded. The only real differences are the title and the URL.

I could pass the title and URL to one activity through Intent extras. That would mean changing every caller, and a missing extra would turn into a runtime problem. Instead I'll give help two small protected methods, one returning the title string resource and one returning the link. Their defaults keep help's current values, and onCreate will call them in place of the literals. aboutus then extends help and overrides only those two methods. Callers and manifest entries stay as they are.

Some things need a look before I finish. aboutus will now inflate whatever layout help uses, not activity_aboutus. That layout must expose the same toolbar, progressBar and webview ids, and activity_aboutus probably becomes unused. help must not be final. I also need to confirm that help's own up and back handling matches what aboutus does today, including going back through web history. Otherwise dropping those overrides changes behaviour. A test should check that help still shows the help title and loads HELP_LINK. It should also check that aboutus shows about_us, loads ABOUT_US, and still goes back through visited pages before closing.